The map tests in this package each need to know which place ids the map is currently showing, but that lookup lives as a private helper inside MapFragmentTest. A new place-preview test needs the same check, and copying the helper again would spread duplicate code. The lookup should live in one shared place that every map test can use.

Right now MapFragmentTest has a private static shown() that asks PlacesHolder for the actual unique places, maps each PlaceDisplay to its id and collects them into a Set<Long>. Its tests wait on it through MapScreen.run, for example until a particular place appears. PlacePreviewFragmentTest needs the same wait before it taps a pin, and a private method can't be reached from there. MapScreen is already the shared helper for this package, providing run, map, tap, open and event, so I'm moving shown() onto it as a package-level static and having MapFragmentTest static-import it the same way it imports map and run. The call sites stay as they are.

Once the helper is gone, MapFragmentTest no longer uses the PlacesHolder, PlaceDisplay and Collectors imports, so those go. MapScreen picks them up along with Set. The behaviour must stay exactly the same: the same holder call and the same id set. The real check is that the existing MapFragmentTest still compiles and passes with the shared version, and that the new preview test can wait on MapScreen.shown().contains(...) before tapping.